The task-handling code, in the holder class and the remote config listeners and worker, uses unclear short names for the task, continuation and remote-config types, such as j(), h(), k() and A(). This makes the Google messenger fallback and the remote config fetch hard to read and hard to check. The same code should use the standard named Play Services Task API, with no change in behaviour.

Today MultiRoleHolder implements v5.a_2 through a method A(v5.i_2). In kind 12 it calls task.j() to see whether the task succeeded and task.h() for the result. When the result bundle has a "google.messenger" key, it chains a new request built from the original bundle with k(Runnable::run, w4.n_2.z). Any other task comes back unchanged. I want the class to implement Continuation, with then(Task) taking isSuccessful(), getResult() and continueWithTask() in place of the short names. Call sites that pass these holders as continuations probably need a look, but since the class now implements the real interface they should still fit. I leave the logic alone: the null check on the result bundle, the key test and the return of the original task all stay as they are.

The rename has to happen together with the listeners, the worker, OutputFragment, the config holder and RemoteConfigViewModel, which move to OnCompleteListener, Tasks.await and FirebaseRemoteConfig. The ClassCastException across roles stays as it is. A test should pin down the messenger branch: a successful task with the key leads to the chained request, and a failed task or a result without the key comes back unchanged.